The flight, bookmark and date-picker list content casts its item scope to a custom AlertScope type. The scope it actually receives is the lazy list's item scope. Items should use the real Compose lazy item scope so the casts match and row width comes from the parent list.

In FlightsScreenContent the lambda that takes the screen state, statistics summary and refresh state casts its scope argument p1 to AlertScope. It then only calls getClass() on it as a null check before composing. Sibling lambdas do the same cast: FlightRowContent, DatePickerContent and ScreenContentLambda9, and the bookmark item takes AlertScope as a parameter. Where AlertScope gets a width modifier, it goes through its own helpers, modifierFor or baseModifier. The scope passed in, though, is the lazy list item scope that Compose provides. A wrapper type for it adds a layer and risks a cast mismatch.

I am retyping the parameter as androidx.compose.foundation.lazy.LazyItemScope and adding the import, rather than keeping the wrapper and adapting it. Here only the cast and the import change, because the body just null-checks the scope. Other files also have to swap the AlertScope helpers for fillParentMaxWidth$default. The BookmarkItem signature, the ScreenContentLambda9 constructor and every caller must agree on the new type. A test should render a list item and confirm the cast succeeds.